The payment receipt screen and its share action are typed against the debt-detail model and a reminder record. The receipt data they actually get is a purchase result with a product (name, price, details with a cellphone) and a dateTime. The screen should read that receipt model and its product-type strings, so it compiles and behaves against real data. It should show retry only for a successful receipt that has a product. The retry, share and close buttons should keep their labels. The shared text should come from the product's fields.

Right now ReceiptContent holds `receipt` as a DebtDetailViewModel and `strings` as a ReminderRecord, and its constructor takes the same types. When receipt is null it composes only a padded message. Otherwise it lays out the title and subtitle and a full-width details card that hands AccountScreen kind 7 the receipt, formatter and strings. After the card come the buttons. Retry appears only when `success` is true, `receipt.purchase` is non-null and `onRetry` is non-null. Share and close always appear, with 24 of space below close. The three button bodies come from PaymentForm.retryButtonContent, shareButtonContent and closeButtonContent.

The problem is the model. The receipt the flow produces is a ScreenState: its product is reached through `product`, not `purchase`, and its date through `dateTime`. The share action casts its payload, which is this same receipt, so it has to agree with the screen. Otherwise the screen hands over one type and the share action casts to another. A local cast or adapter inside ReceiptContent is not the answer, because it would only hide the mismatch. I'd rather retype the fields and the constructor to ScreenState and ProductType directly, so every caller has to pass the right thing and the compiler catches any place that doesn't.

Inside the composable, the local `debtDetailViewModel` and the later `receipt` alias become ScreenState. The retry condition checks `receipt.product != null`, keeping the same three-part rule: success, a product, and a non-null onRetry. The null-receipt branch, sizes, spacers and modifiers stay as they are. I'm also switching the button bodies to the lambdas in PaymentLambdas: paymentLambdaFour for retry, paymentLambdaSix for share and paymentLambdaFive for close. I need to check that each one renders the label its slot expects, because a mix-up there still compiles and only shows up on screen.

ReceiptShareAction changes in step with the screen. It casts to ScreenState and reads `product` into a ReceiptProduct. It writes `name` on the product line. It multiplies `price` by 10L before formatting, still as a long so large amounts don't overflow. It reads `details`, a ReceiptDetails, and takes its `cellphone` for the number line. The date line reads `dateTime` and is still written even when there is no product. The same class also reads the lesson progress store's `correctAnswerIds` where it used `completedQuestions`. I should confirm that set means the same thing for the zero-reward rule.

Other things still need a look. AccountScreen kind 7 has to accept a ScreenState receipt and ProductType strings, since the card passes them straight through. Every place that builds ReceiptContent has to supply the new types. The old PaymentForm content fields may end up unused.

Tests should pin down four things. A null receipt composes only the message and no buttons. A successful receipt with a product and an onRetry shows retry above share and close. A receipt with no product, or with isSuccess false, or with a null onRetry, shows no retry. Share and close are always present when a receipt exists. On the share side, a receipt with a product named X, price 1500 and a cellphone should produce the product line, an amount formatted from 15000, and the number line. A receipt without a product should still include the date and tracking lines.